When I search from the rent-seek search screen, the typed keyword gets dropped. The rent list opens unfiltered and shows every rent-seek post. Searching should open the rent list filtered to posts matching the keyword, the way the other cooperation searches already do.

In SearchHistoryActivity the search action branches on `from`. Most branches pass `key` through: the coop skill, shop and capital searches call openBusinessCooperation(1, key), and the office and join searches pass the key as well. The "SEARCH_FROM_COOP_RENT" branch alone calls RouteNavigator.openRentInformation(null), so the keyword never reaches the rent list. openRentInformation already accepts an argument, so the fix is to pass `key` the same way the sibling branches do. I still need to check that the rent list screen reads that argument and sends it as the search filter, and that an empty key still lists everything.

A test should open the search history with "SEARCH_FROM_COOP_RENT", enter a keyword, and submit. With two rent-seek posts published, for example 求租甜品铺 and 求租烧烤铺, searching 甜品 should make the rent list show only the matching post and not the other one.